In handleImportUri, the holder for the URI string is named uri2. That reads like a second Uri object, not the text form of the one passed in, which makes the method harder to follow. Give it a name that says what it holds. Behaviour must not change.

Right now handleImportUri makes two Ref.ObjectRef holders, result and uri2. When the incoming uri is not null, it turns the uri into a string and stores that string in uri2. It also passes the same string to NativeFuncsHolder.companion.validateKeyImport and keeps the return value in result. Both holders then go to KeyImportContent. The name uri2 suggests a second Uri, but the holder only ever stores the string form. Renaming it to uriText fixes that. This matches other local renames in nearby classes, such as function2 to content and areaWeight to topInset.

This is a plain local rename, so only the declaration, the assignment and the KeyImportContent constructor argument need to change. The null-uri path stays as it is: both holders keep their defaults and no validation call is made. The argument order to KeyImportContent stays the same too. No new test is needed beyond checking that the code compiles and that existing import behaviour is unchanged.